CouponAC still writes its back-press log through Logger5, while other screens, such as the sub-ranking list adapter, already log through LogUtil. The coupon screen should use the same shared logging helper so that logging stays consistent across the app and the older, oddly named logger can eventually go.

CouponAC imports Logger5 and uses it only in onBackPressed, where it logs "onBackPressed" under the "CountActivity_TAG" tag before handing off to ExternalHelper.back(this, true). The sub-ranking adapter already calls LogUtil.info(TAG, ...), so the project has a shared logger and this screen is the odd one out. The fix is to swap the import and the call for LogUtil.info and keep the tag and message text exactly as they are, so the log output reads the same. I'm not touching the back behaviour. The comment about system back passing true and toolbar back passing false stays accurate.

I assume LogUtil.info takes the same (tag, message) pair, as its use in the adapter suggests. Other users of Logger5 probably exist in the project and still need a look before Logger5 can be removed. A check should confirm that pressing back on the coupon screen still logs the same tag and message and still closes the activity.